The song options menu in the song list has test coverage only for the first few actions, such as the no-internet case. Two of its actions are not covered at all: adding a song to a playlist and opening the song's video. Both need tests. For the playlist action, a test should show that an empty name is refused, that a new playlist is created with its name trimmed and holds the song, and that a later song can be added to that existing playlist with a success message. For the video action, a test should show that the right YouTube intent is sent.

SongOptionsTest already has helpers for this: tapOption opens the options for a row and picks an entry, then idles the main looper, and title reads a SongItem's title from the list adapter. The no-internet test uses option index 0 on row 1. From what the new tests exercise, option 1 seems to be "add to playlist" and option 2 "open video", but I should confirm that order in the activity. The playlist flow opens several dialogs in turn. First comes a chooser that has a create_playlist button and a listview_playlist, then a create dialog with an add_playlist EditText and a positive button. I'll add a small ok helper that clicks BUTTON_POSITIVE and idles the looper, because the flow needs that step more than once.

The playlist test covers three things. An empty name must leave the count from DatabaseManager.getPlaylists() unchanged. " Rainy " must be saved as "Rainy" and hold row 0's song as its first entry. Then, after tapping option 1 on row 1 and performItemClick on the last item in the existing-playlists list, the same playlist must hold row 1's song second, and the latest toast must match R.string.addsong_playlist_suucess. That string name is misspelled, but it is the real resource name, so I use it as is. I take the new playlist as the last entry in getPlaylists(), which assumes new playlists are appended; I should check that. I also read `made.getSongs()` again after the second add. That only works if the Playlist object the manager returns stays live or shared. If it is a snapshot, I'll need to fetch the playlists again.

For the video option, I read the next started activity from the shadow activity and check that its data string is "vnd.youtube:" plus row 0's getVideoId(). These tests need imports for Playlist, EditText, ListView, Intent, List, ShadowDialog and DatabaseManager if they aren't imported already. No production code changes.